When a geocode lookup finishes, the completion listener receives the stored geocode model but always a null service response. Callers then cannot inspect what the geocoding service actually returned. The listener's result should carry the real response alongside the model.

GeocodeTask calls storesClient.geocodeAddress(address) in doInBackground and keeps the result in a local variable. It converts that result into a GeocodeDBModel. The onCompletion runnable then builds a DataResult from StoresFacade.this.geocode.get() with a hard-coded null as the response. The comment there even says it passes a null response. So the GeocodeResponseSM is thrown away before the listener ever sees it, even though the listener is typed to accept one.

The simplest fix is to keep the response on the task instance. doInBackground assigns it, and the onCompletion lambda reads it when it runs. I could try to move it through AsyncTask's result type, but that type is already GeocodeDBModel, and the lambda reads state the task holds anyway. One edge case: if the client returns null or the task is cancelled, the listener still gets null, as it does today. I should check that onCompletion only runs after doInBackground has finished, probably from onPostExecute, so the field is visible there. A test should check that the listener's DataResult carries the same response object the client returned.